Comparing two DownloadInfo objects crashes with a NullPointerException when this object's url or downloadPath is null and the other's is not. equals should simply return false in that case, so that download records compare reliably instead of throwing.

Today DownloadInfo.equals checks url and downloadPath with a reference comparison first, then falls back to calling equals on this object's field. Two nulls match through the reference check. When this side is null and the other is not, the fallback dereferences null and throws. The md5Sum clause just below already guards against this with a null check before calling equals. I'll follow that same pattern for url and downloadPath rather than switching to another helper, so the three clauses read alike. The outcome is that two nulls still match, null against non-null is false in either direction, and fileLength is still compared as it is now. The comment that warns about the exception has to change too, so it states the new behaviour.

A test should compare instances where url is null on one side only, in both orders, and check that each returns false without throwing. The same goes for downloadPath. It should also check that two instances with null url and null downloadPath, and with the other fields equal, are still equal. hashCode probably deserves a look so it stays consistent with null fields, but that is not part of this fix.